When a location request is answered from a cached fix, Lua currently gets the result twice for the same request id, or gets one answer plus a stray call with id 0, depending on which queued delivery runs first. Each location request should be answered exactly once, and no callback should ever be invoked with id 0.

Today the request path calls getLastKnownLocation() while luaCallFun is still set. That call queues its own GL-thread task, which reads luaCallFun when it runs, calls Helper.luaJ with it and clears it. The request path then queues a second task that captured callback and fires whenever callback is non-zero and s_result is non-null. Nothing makes either task aware of the other. If the captured task runs first, it answers and zeroes luaCallFun, and the other task then calls Helper.luaJ(0, ...). If the other task runs first, the captured one still answers a second time.

I want luaCallFun to be the single marker of a pending request. The task inside getLastKnownLocation skips delivery when luaCallFun is 0. The captured task delivers only while callback still equals luaCallFun. Whichever runs second finds the request already answered and does nothing. I'm keeping both deliveries instead of removing one, because each path is probably needed when the other has no result. The test has to wait long enough for both queued tasks to run, then assert that id 101 received exactly one result and that id 0 received nothing.